The chat dialog screen has a pile of small reliability bugs. Deleting a message can call the wrong server delete, because the check looks at the current message rather than the one being deleted. Players, recorders, streams, cursors and HTTP clients are sometimes left open. Failed uploads fail silently. A null bitmap crashes the image paths. The gallery picker opens internal storage instead of the user's photos. Message text containing HTML characters breaks the chat view. Some CSS rules are malformed. A video is shown even when fetching it failed. The screen should behave predictably, free its resources and tell the user when an upload fails.

The delete path has a plain slip. When a message2 is removed, the code tests message2.kind == 100 but currentMessage.kind == 101 to decide whether to call heartbeat.deleteMail2. Whether a kind-101 message is deleted on the server therefore depends on whatever message happens to be current. Both sides of the condition must test message2. The other branches, including the kind 37 check, already use message2.

Several places leak native or file resources, and I want each one closed on every exit path. aPlayer is stopped but never released, so I release it inside the same try. recorder.stop() throws if recording never really started, which skips release(). Wrapping stop() in try/finally makes release() always run, while the outer catch still swallows the error. The FileInputStream fin in the audio upload is never closed. The content-URI reader declares its InputStream inside the try, so it has to move out to be closed in a finally. The orientation cursor is closed only when moveToFirst succeeds, so I split the checks and close it whenever it is non-null. In the video download, the FileOutputStream is also declared inside the try. I hoist it and close it in the finally next to inputStream, and I shut down the client's connection manager in a finally around the whole request.

The three upload methods end in catch blocks that report nothing, so a network failure leaves the user with no sign anything went wrong. These run off the UI thread, so a Toast has to go through handler.post. I reuse the app's German wording and give all three the same message. I also keep the existing assignment of e.toString() in the first one.

Image handling can crash. loadBitmapFromUri and loadRotatedBitmap can probably return null; the byte reader already returns null on error. The originalMaxSize computation then dereferences null. Guarding it to 0 avoids the immediate crash. Dividing 800.0 by 0 gives infinity, so the factor < 1.0 branch is skipped. Whatever code follows still needs a look for its own null handling. The photo picker uses Images.Media.INTERNAL_CONTENT_URI, which on most devices holds almost no user photos. EXTERNAL_CONTENT_URI is where gallery images live.

Rendering issues come from building HTML by string concatenation. message.text goes straight into the page, so a message with "<" or "&" breaks the bubble layout. I encode it once with TextUtils.htmlEncode into the local text. I also use that local in the rejected-video description, which currently reads message.text directly. The stylesheet contains "80%%" and "##E0E0E0", which look like leftovers from format-string escaping; the string is concatenated, not formatted, so they reach the browser literally as invalid CSS. Those become single characters. Finally, after the video download the code calls showVideo unconditionally. It should do so only when success is true.

For tests, I would pin down that deleting a kind-101 message triggers deleteMail2 whatever currentMessage is. Rendering a message containing "<b>&" should show the literal characters. The generated CSS should contain no "%%" or "##". A forced upload exception should post a Toast. A failed video download should not call showVideo. A null bitmap from the loaders should not throw in the resize code.